In the air-quality tip in MenuActivity, the parsed pm25 reading sits in a local named `tianqi` ("weather"). The name is misleading, because the value is the PM2.5 number and not a weather setting. The name should say what the value holds so the threshold check reads clearly.

At present, the code reads the `weather_info` preferences and then parses the `pm25` field into an int called `tianqi`. If parsing throws a NumberFormatException, it breaks out and no tip is shown. If the value is 150 or more, it looks at `info_date` so the tip appears at most once a day. The comment above the parse already warns that the value comes from pm25 and not from the preference. The variable name suggests the opposite, and that is the confusion I want to remove.

The fix is a pure rename: the local becomes `pm25_number`, which keeps it distinct from the `pm25` string it is parsed from. Nothing else changes: the try/catch, the break, the `>= 150` comparison and the info_date handling stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that behaviour is unchanged: a non-numeric value skips the tip, and a value of 150 shows it at most once per day. I'm making similar naming cleanups in other activities at the same time, such as `arg0` to `v` and `inte` to `intent`.